Code across several modules reaches the application object and its shared request queue through the SDK's AppHolder singleton. The app is moving to its own application class as the single access point. Every caller should use it, so one holder owns the context and request queue.

Right now BaseInformationActivity queues the set-user-info CookieRequest through AppHolder.getInstance().getRequestQueue(). It does this only when SetUserInfoSync hands back a non-null request. The same AppHolder lookup shows up in the bind listener, the finish activity, the resting heart rate model, the offline map city list and the customized target models. There it supplies a Context, a string resource, SharedPreferences or the request queue. I want all of these to go through MyApp.get() in com.eldevik.library.sync, so the application-wide state lives in one place.

The change is mechanical. I swap the import and replace AppHolder.getInstance() with MyApp.get() at each call site. The null check on the request stays as it is. I'm not adding a wrapper or a static helper, because the call sites already expect an application object. MyApp probably has to expose getRequestQueue() and be usable as a Context, and I still need to confirm both. I also need to confirm MyApp is set up before any activity or model runs, or MyApp.get() could return null. A test should check that a non-null request lands on MyApp's queue and that a null one enqueues nothing.